Today a caller can't ask the remote config manager in one call whether this build is still allowed to run. It has to initialise the config and then check the minimum version itself. I want one suspendable call that fetches the config and answers OK or BLOCK when the build is below the configured minimum. That lets a startup or update gate act on it.

Right now RemoteConfigManager's init() fetches and activates the remote values and sets isInitialized in a finally block. The minimum-version check lives separately in checkMinVersionCode. That check reports through a Compose MutableState<Boolean> rather than returning a value. So any non-UI caller, for example the activity's startup path, has to wire up a state holder just to learn whether to block. I'd rather wrap both steps in a suspend fetch() that calls init(), passes a local mutableStateOf(false) to checkMinVersionCode, and maps the flag to a small UpdateResult enum. Rewriting checkMinVersionCode to return a value would ripple into its other callers, so I'll adapt at the boundary instead.

One edge case is init() failing. Since it already swallows errors into the finally path, fetch() will probably fall through to whatever checkMinVersionCode decides with defaults. I need to confirm that yields OK rather than BLOCK. Tests should cover an old build returning BLOCK, a current build returning OK, and a failed fetch.